When the video list switches between grid and list layout, items keep showing in the old layout, because recycled rows are reused as they are. Switching modes should redraw every video row in the layout for the newly chosen mode.

Right now `getItemViewType` returns 1 for every `VideoItem` whatever the mode, and `isGridMode` is consulted only inside `onCreateViewHolder`. The KDoc on `isGridMode` already admits the problem. Once holders exist, the RecyclerView pool hands back grid holders after switching to list mode, or the reverse, because it sees the same view type. Only newly created holders pick up the new layout. I could force this by clearing the recycled pool or resetting the adapter, but that leans on callers and is fragile. Encoding the layout in the view type lets RecyclerView keep the two kinds of holder apart on its own.

So `VideoItem` maps to 1 in grid mode and 2 in list mode. `onCreateViewHolder` then picks the grid or linear binding from the view type instead of from `isGridMode`. Any non-zero type is a video row, and type 0 keeps its existing path. I'm updating the KDoc to match. Whatever flips `isGridMode` probably still needs to trigger a rebind, likely via `notifyDataSetChanged`, so that `getItemViewType` is asked again. Bind code that checks holder classes should still work, but it needs a look. A test should toggle the mode on a populated adapter and check that the types change and that each type creates the matching holder class.